Several flows on the home activation screen misbehave. Tapping either email retry button does not reload the client's emails for the identified client. Choosing a department overwrites the remembered street-number selection. Manually entered coordinates reach the map with latitude and longitude swapped. After adding an email in the dialog, the spinner jumps to the wrong row. The duplicate check for a new email compares against the wrong list, so duplicates can slip through. Each of these should behave as the surrounding comments and labels describe.

The retry listeners on emailRetryButton and emailRetryButton2 already check that clienteId is not null, but then start ListarEmailTask with no arguments. The guard only makes sense if the id is passed on, so I hand clienteId to execute(). I still need to confirm that the task's doInBackground reads its first parameter as the client id. In the department onItemSelected handler, the code assigns the chosen position to positionNumeroCalle. That field belongs to the street-number selection, so picking a department silently changes it. The handler only needs comboElegidoDepartamento, so I delete the assignment rather than move it somewhere else.

For coordinates, the code parses coordX into latitud and coordY into longitud. X is conventionally longitude and Y latitude, so the point lands on the wrong spot. The order ObtenerGeoTask expects (latitude, longitude) is fine. I swap which field feeds which variable and fix the comment to match, which leaves the task call unchanged. The validation branches above stay as they are.

The add-email dialog appends to emailList and then calls emailSpinner.setSelection(correosList.size()-1). That is an index into a different list, so it can point at the wrong row or past the end. It should use emailList.size()-1, the row just added. In the duplicate check for nuevoCorreo, the loop iterates correosList. The list being edited there is probably emailList2, so I iterate that instead, keeping the match on getMedioContactoId. I should check that pos is used against the same list afterwards. Tests should cover: the retry button reloading emails for the identified client, a department pick leaving the street selection alone, X/Y reaching the map request in the right order, the spinner selecting the newly added email, and a repeated medio-contacto id being detected.